The emergency alert action is out of step with the rest of the app. It still imports its result and request helpers from the old app.network package, and it calls the repository and event stream by their old names. It also cannot be handed straight to a coroutine launch the way the attendance, wallet and jobs actions now can. The action needs to match the new shared API. Its behaviour must stay the same: every alert outcome still produces an event carrying a callback number.

Today EmergencyAlertAction takes the optional location fix, sends the alert through requestOrError with viewModel.repository.emergencyCall, and resets viewModel.state to false. It then emits AlertEvent.Success on eventFlow. Success uses the returned call number, or "+910000000000" if none comes back, plus the alerted flag. Failure uses that fallback number with false. The result and request helpers now sit in the result and remote packages. The view model exposes events, and the repository method is emergency. AttendanceLoader, ClockInAction and the new wallet and jobs blocks all implement suspend (CoroutineScope) -> Unit so they can be launched directly. So I'll do the same here: keep run() as the body and add an invoke override that delegates to it. That leaves existing callers of run() untouched, rather than folding the logic into invoke.

The alert event becomes CallRecord, built positionally from the number and the alerted flag. I have to keep the guarantee in the comment that Failure also emits a record with the fallback number, because ServiceStopper depends on always getting an event. The state reset must still come before the emit. The CallRecord type and the renamed view model members live elsewhere, and I still need to confirm ServiceStopper collects CallRecord from events. A test should check that a failed request and a null call number both emit the fallback number, that a null fix sends null coordinates, and that state ends false.